Several methods in this media utilities class are hard to read because their locals and parameters have placeholder names such as state2, modifier2, modifier3, child2, unitObj, unmodifiableBoolean, type, mutableState1 and mutableState2. A couple of casts also add nothing, and one comment says "Bit 4" where the code tests the value 4, which misleads anyone reading the flag logic. I want these names to say what each value is, the redundant casts dropped and the comment made accurate. Behaviour must stay exactly the same, because this is a readability cleanup for future maintainers.

The class works, but the names inside it hide what it does. In the remember helper near the top, the value read from the composer is cast into a local called state2. In the track-item loop, the loop variable is unitObj and the modifier chain goes through modifier2 and modifier3. The label row keeps (changed & 0x70) == 32 in unmodifiableBoolean, although the comment above it says this means "selected was reported changed". The alignment-line code reads placeable.w0() into child2, and rememberStateFromSource takes its StateSource as type. moveStateValue has parameters mutableState1 and mutableState2, although its comment already calls the first one the source.

My plan is to rename each of these to match its role. state2 becomes state, unitObj becomes element, modifier2 becomes sizedModifier and modifier3 becomes itemModifier. unmodifiableBoolean becomes selectedChanged, child2 becomes position, type becomes source, and the two moveStateValue parameters become source and target. Every rename keeps the same order of reads and writes, so behaviour stays the same. In moveStateValue the copy into target still happens before source is cleared, and the String cast still throws on a non-String. In rememberStateFromSource, source.getValue() is still read first and is still only used to seed the state.

Renaming state2 to state needs one check. An earlier state is assigned and stored inside the if branch just above it. Java rejects a local that shadows one still in scope, but a variable whose block has closed can be declared again. I need to confirm that the earlier state is declared inside that if block and not at method level. If it is method-scoped, I have to pick a different name.

There are two cast cleanups. In the loop, (List) items can go only if items is already declared as a List or another Iterable. I have to confirm that in the method signature before I drop the cast. In the layout code, the consumed composition local is cast through LayoutSource and then LayoutHolder. The outer cast alone probably gives the same result, but not in every case. If consume can return something that is a LayoutSource but not a LayoutHolder, both versions throw a ClassCastException, just at different points. If it can return something that is a LayoutHolder but not a LayoutSource, removing the inner cast stops an exception that happens today. The type relationship between LayoutHolder and LayoutSource still needs a look, so I know whether dropping the inner cast keeps the same failure behaviour.

I will also reword the comment on (n1 & 4). It is the bit with value 4, which is bit index 2, so calling it "Bit 4" sends readers to the wrong position. The logic itself stays as it is: the 384 forcing and the true default both remain. I will leave alone the method bodies' calls to opaque helpers like IconButtonBuilder.a and Log3.V. They are outside this cleanup, and renaming them would spread into other files.

No new behaviour means nothing new to test. The build must compile, which covers the state scoping and the Iterable type of items. Existing tests should pass unchanged. If tests do not already pin down these methods, a few would be useful. One should check that moveStateValue leaves the old source value in target and null in source. Another should check that a horizontal alignment line adds the low 32 bits of the packed position and any other line adds the high 32 bits. The comment's example, 10 high and 20 low with a line at 5, should give 25. A third should check that rememberStateFromSource seeds the state from the source value on first composition.